The chapter provider for selecting a course when submitting a teacher comment only accepts `SubmitTeacherCommentActivity` as its host. That ties it to one screen. It should work with any lifecycle-aware host, such as a fragment or another activity, so the course-selection tree can be reused elsewhere.

Right now `SubmitCommentChapterProvider` takes a `SubmitTeacherCommentActivity` as its first constructor parameter, next to the `SubmitTeacherCommentViewModel`. `TeacherCommentSelectCourseNodeTreeAdapter` has the same tie, and it builds this provider. The provider probably only needs the host to observe LiveData (perhaps the `hideCourseCeiling` signal the class comment mentions) and not anything specific to the activity. So I am widening the parameter type to `androidx.lifecycle.LifecycleOwner` and replacing the activity import. I will keep the parameter name `submitTeacherCommentActivity` so that named-argument call sites still compile.

I still need to check the provider body for any use that needs a `Context` or a member of the activity. If there is one, a plain `LifecycleOwner` is not enough. The adapter's parameter has to widen in step with this. Callers that pass the activity keep working, because it is probably a `LifecycleOwner`. A fragment caller should pass its view lifecycle owner, so that it does not leak observers.